Text trimming and blank checks throughout the app go through an in-house StringSplitter helper rather than Kotlin's standard string functions. Trimming and blank checks should use the standard library, so that drafts, answers, server addresses, searches and poll entries are handled in the usual way in every place.

In SaveDraftCoroutine the draft text is stored in the map untrimmed under the key. A trimmed copy, produced by StringSplitter.trim(...).toString(), is what goes into Action.SaveDraft along with pair.first and pair.second. The same helper, along with its isBlank and contains, also appears in CallbackDispatcher, LockAndChatContent, ActionInvoker, RoomSetupContent and ComposeSwitchLambda. The plan is to call kotlin.text.StringsKt directly, since it already offers trim, isBlank and contains with an ignore-case flag. Keeping the wrapper would only hide that dependency.

Each call site keeps its shape; only the owner changes and an import is added. A comment in RoomSetupContent that names StringSplitter.trim needs rewording. Whether StringSplitter can then go away still needs a look at the files not covered here. A test should check that a draft with leading and trailing spaces is saved trimmed in the action but untrimmed in the map. It should also check that whitespace-only input counts as blank where it gates sending.